The flash sale events repository no longer compiles: the product model it builds has had its quantity and current-price fields renamed to `totalQty`, `soldQty` and `salePrice`. The repository should fill these fields under their new names so flash sale products keep their totals, sold counts and sale prices.

In `FlashSaleEventsRepository`, each flash sale target product is merged with its `productDetail`. Title and image come from the target product when they are non-empty and fall back to the detail otherwise. The price is `marketPrice` when it is non-null and `hasMarketPrice` is true, and `currentPrice` otherwise. The total and sold quantities and the current price are passed as named arguments `totalQuantity`, `soldQuantity` and `currentPrice`. The model's constructor now names these parameters `totalQty`, `soldQty` and `salePrice`, so those named arguments fail to resolve.

The fix is to rename the three arguments and leave their sources and values as they are. `salePrice` still takes `productDetail.currentPrice`, and the `price` fallback logic does not change. I am not reordering to positional arguments, because named arguments guard against mixing up `price` and `salePrice`. I still need to check every other place that constructs or reads this model and update it to the new names. A test should check that a mapped product carries the detail's quantities in `totalQty` and `soldQty`, carries `currentPrice` in `salePrice`, and keeps the market-price fallback for `price`.